The orders tab of the user app's dashboard shows an empty screen. Its layout binding exposes only the root view, so the tab cannot show anything. Users should be able to switch between current, past and upcoming trips there, with a count in each tab title.

Today FragmentOrderBinding is only the root view. It has no fields, and its constructor passes nothing but the binding component, the root and the local field count, so a fragment cannot reach any child view. The orders screen needs two views: a TabLayout for the history sections and a FrameLayout where the child fragment of the selected tab is placed. I am adding both as @NonNull public final fields, orderTabs and orderContainer, set through extra constructor parameters. The fragment can then use the fields directly rather than calling findViewById on the root.

The binding implementation has to change with it. It needs to register the ids order_tabs and order_container in sViewsWithIds, map three bindings instead of one, and cast and pass the two views in the order the constructor expects. The layout itself also needs those ids. A check should confirm that inflating fragment_order gives non-null orderTabs and orderContainer fields.